The challenge fragments, including LogoFragment, build their view models through LocationDao, a storage DAO class from an unrelated package. It is an odd and misleading choice. Each challenge screen should get its view model from the standard AndroidX lifecycle provider, scoped to the fragment and built by ChallengeViewModelFactory.

In LogoFragment, createContent constructs a LocationDao with the fragment and a ChallengeViewModelFactory of type 1, then calls get(LogoViewModel.class). The name suggests a location storage DAO, yet it is used as a view model store. That is confusing, and it ties the onboarding code to an unrelated package. The sibling fragments (Searchable, Review, StoresSelector, SingleInput, Options) follow the same pattern with their own factory types, so I'm moving all of them together. I'm replacing the LocationDao import and construction with androidx.lifecycle.ViewModelProvider. The owner, the factory and its type argument stay as they are.

Keeping each factory type number matters. The comments in the other fragments say the type decides which view model gets built, and a mismatch fails at the cast. For Logo the type stays 1 and the requested class stays LogoViewModel. A test should check that createContent returns a LogoViewModel, and that repeated calls on the same fragment probably return the same instance.